In NetworkMapManager, the migration that collects stored MEDIA_LINE_NETWORK_DOC and MEDIA_LINE_NETWORK_GROUP entries from prefs is hard to read. A single variable called str holds the raw stored text, and the parsed object is called obj in both the plan loop and the group loop, so it is unclear which is which. I want names that say what each value holds. Behaviour must stay exactly the same.

Each loop builds a key from the prefix and idx++. If the pref is present, its value goes into str through also, and the loop body tries to parse it with JSONObject. A JSONException leaves the object null. A parsed entry is added to plans or groups, and its key is removed using idx - 1, since idx has already moved past it. An entry that fails to parse stays in prefs, and the loop stops at the first missing index. The two loops also share the name obj for objects that mean different things, which makes the code harder to follow. I am making this a pure rename. str becomes storedJson, because it is the raw serialized value read from prefs. The parsed objects become plan and group, to match the plans and groups arrays they go into.

I keep storedJson as the single outer var shared by both loops, because the also lambda has to assign to something it captures. Moving it inside each loop would change the structure for no gain. I am not touching the idx handling, the key building, the silent catch, or the leftover semicolons, so the behaviour stays identical. A test should pin that down: parsed entries move into the arrays and their keys are removed, unparseable entries stay in prefs, and iteration stops at the first gap in the indexes. No other code depends on these local names.